Nothing in the app can ask for a sign-in directly, so a caller that needs a user has to know how the remote repository observes its Firebase user. After a user is deleted, callers need an easy way to get an anonymous user again, and the same repository instance should provide it.

RemoteRepository implements RemoteDataSource only. Its observeUser flow already signs in anonymously when Auth has no current user, and currentUser maps FlowSource's FirebaseAuth to its currentUser. Auth code that only needs "make sure somebody is signed in" currently has to depend on the whole RemoteDataSource. I want RemoteRepository to also implement AuthSource and to meet its suspend signIn by collecting the first value of observeUser(). That reuses the existing anonymous sign-in path instead of calling FirebaseAuth a second way. After a deletion it yields a new anonymous user, since nobody is signed in then. A non-anonymous current user should be left untouched, as long as observeUser emits it without signing in again; that still needs a look.

In the Koin graph the single must move from single<RemoteDataSource> to one instance bound to both RemoteDataSource and AuthSource, so auth and data callers share one repository. A test should show that signIn returns once a user exists, that it creates an anonymous user when Auth is empty, and that both bindings resolve to the same object.